XbqGridLayout imports XbqGridLayoutData under the alias TableData. Anyone searching for or reading usages of the data class has to know about the alias before the code makes sense. The grid layout should refer to its helper type by its real name so the code reads plainly and stays easy to search. Behaviour must not change.

Right now the file imports com.solneto.xbqcomponent.layout.XbqGridLayoutData as TableData. Both onMeasure and onLayout build a TableData from children.asIterable() and columnCount. The alias adds nothing. It hides the real type, a find-usages or text search for XbqGridLayoutData misses these call sites, and a reader has to jump to the import to learn what TableData is. I'm dropping the alias and using XbqGridLayoutData directly at both construction sites. The local variable stays named tableData, because it describes the value and doesn't clash with anything.

This is a rename only. Constructor arguments, the loop over childCount and the layout logic stay the same, so measurement and placement should not change. Existing layout tests or a quick visual check of a grid with several column counts is enough. The same clean-up applies to the coroutine helper that aliases launch as scopeLaunch, so both get done together. I should still check that nothing else in the project relies on the TableData name.